Popups in the app are shown through several differently named wrapper entry points, such as Popup.Builder, Popups.Builder, PopupBuilder and Popup.PopupBuilder. Each comes from its own package, and their option names vary: shadowBackground versus hasShadow versus hasShadowBg, and dismissOnOutsideTouch versus dismissOnTouchOutside. Some of the dialogs are already XPopup views such as BottomPopupView. The drift bottle screen should show its gender tip, fish-out and reward dialogs through the XPopup library's own builder and position enum, the same way other screens are being moved. Behaviour should stay the same.

This activity imports popup.Popup and position.PopupPosition. It builds every dialog through Popup.Builder, chaining dismissOnTouchOutside, isRequestFocus, hasShadowBg, enableDrag, atView, popupPosition and asCustom, then show. Those method names already match XPopup's Builder, so the wrapper seems to be a thin alias. Its purpose is unclear, and it is one of several inconsistent variants across the codebase. Other files use Popups, PopupBuilder and app.popup.Popup, with their own method names. Some dialogs elsewhere already extend com.lxj.xpopup.core.BottomPopupView, so the real library is on the classpath anyway.

The fix I have in mind is to import com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupPosition and then swap Popup.Builder for XPopup.Builder at each call site. Here that covers the gender tip anchored on binding.textGender at PopupPosition.Top, the two fish-out dialogs, the one with enableDrag(false) and hasShadowBg(true), and the entity dialog. No chained call needs renaming in this file. I prefer this to fixing up the wrapper, because a second naming layer over XPopup is exactly what led to the drift. PopupPosition has to come from XPopup's enums, since popupPosition on XPopup.Builder expects that type. The Top constant name stays the same.

The other call sites need real renames, not just a swapped import: setOutsideTouchable to dismissOnTouchOutside, setContentView and asView and with to asCustom, anchorView to atView, and dismissOnBack to dismissOnBackPressed. The flags have to keep their values so behaviour does not change. For example, isDestroyOnDismiss(false) must stay where a view is reused. After the migration the old wrapper classes probably have no callers left, and that still needs checking. A test should confirm that the gender tip still anchors above textGender and that none of the dialogs dismiss on an outside tap.